The buyer info screen has three problems. In the default delivery case the office field is hidden exactly when offices are enabled, instead of when they are disabled. If an address lookup fails, typing in the address field afterwards no longer updates anything. And if a lookup finishes after the user has left the screen, the app can crash. Offices should show when enabled, editing should work after a failed lookup, and late results should be ignored.

In the `default` branch of the delivery-type switch, the code sets `addressTitleTextView` to `R.string.address_button_text` and hides `officeWrapper` and `officeSeparatorView` when `officeEnabled` is true. That is backwards: those views should disappear only when offices are disabled. Inverting the check is enough. Whatever the other branch does then applies to the enabled case, which I still need to confirm is the right pairing.

In the place-selection flow, I detach the fragment as a text watcher before the lookup so the programmatic `setText` calls don't reach `afterTextChanged` and wipe the location. The comment says it is reattached only in `onLocationResolved`. `onLocationFailed` only calls `hideLoading()` and clears `setNotDismissDropdown`, so after a failure the field stays deaf to typing. The fix is to reattach the listener in the failure path too, and update the comment.

Both callbacks can also arrive after the view is gone. `userAddressTextView` is then probably null, since the view references are likely cleared when the view is destroyed. I'll keep `hideLoading()` first and return early when the field is null, rather than cancelling the request, which the callback interface may not support.

Tests should check:
- office views are visible when enabled and hidden when disabled in the default case;
- after a failed lookup, typing reaches `afterTextChanged` again;
- a callback that arrives after the view is destroyed does not throw.